The string resources for the extension install and update notification messages are named with the misspelling "massage". Anyone reading or searching the code trips over it. The resources should carry the correct spelling "message", and the notifications, dialogs and tests should keep working exactly as before.

Today ExtensionInstallDialog uses R.string.extension_install_massage in three places. It is the notification id in both cancel and show, and it is the EXTRA_MESSAGE_ID passed into the dialog intent. ExtensionUpdateDialog does the same with R.string.extension_update_massage. The comments already note that the message resource id doubles as the notification id. So the key point of a rename is that cancel and show keep using the same identifier, or a cancel would miss the posted notification. I'll rename the resources themselves rather than add correctly spelled aliases. Aliases would leave two ids for one string and invite mismatched notification ids.

Since R constants come from the resource definitions, the string entries need renaming too, probably in every locale's strings file. That still needs a look. The tests have to follow: NoticeTest answers dialogs by message id, and ReceiverTest looks up notifications by these ids. Passing tests would confirm the install and update notifications are still posted and found under the new names.